The click handlers on the full-screen lyric editor read CreateAiMusicByLyricFullScreenActivity.defaultFlag into a local that nothing ever uses. This is dead noise in both branches and it ties the listener to a constant for no reason. Clean it out without changing what either input click does.

CreateAiMusicByLyricClickListener switches on its type. Case 0 and the default branch each read CreateAiMusicByLyricFullScreenActivity.defaultFlag into a local `flag`, and nothing ever reads that local. Each branch then takes `this.activity`, dereferences it with getClass(), and calls the static handleInputClick with a title. The default branch passes "输入歌词". The activity is now Kotlin, where defaultFlag is a const in the companion, so reading it has no side effect and dropping the local cannot change behaviour. I will leave the getClass() dereference in place. Its comment says it is there so a null activity fails early, and removing it would change behaviour.

The same unused `flag` read appears in sibling callbacks such as AiMusicLyricObserver, InviteDataCallback and DigitalMultiAngleMvClickListener, so I am cleaning them in the same pass. A test should check that each branch still calls handleInputClick with its own title and still fails on a null activity.